The rounded button and slider test does not check what players see. It exercises AbstractButtonMixin and AbstractSliderButtonMixin through a hand-built subclass of the widget: the mixin's members are copied onto it, its @Shadow fields are never bound, and its handlers are called directly with made-up arguments and callback infos. A test like this can pass even when the real mixin would not apply, or would be injected at the wrong point. The test should draw an ordinary vanilla Button and AbstractSliderButton inside a game where the mod's mixins are actually applied, and check the shapes that come out.

Today the helper `Hooks.applied` reads the mixin's class bytes as a resource and renames the class with ClassRemapper. It clears the abstract flag, makes the target its superclass, and drops every mixin constructor. Then it writes a new public constructor that forwards to the first target constructor whose parameter count matches the arguments, and defines the result with `MethodHandles.lookup().defineClass`. The test builds a Button and a slider this way, then calls `welsaro$drawBackground` and `welsaro$slider` by reflection. For the slider it passes its own guess of vanilla's arguments: the slider_handle identifier, the coordinates and RenderPipelines.GUI_TEXTURED. What it really checks is that the handler bodies draw the right shapes when handed the right inputs. It does not check that the injection points, the redirect target or the shadows resolve against the game.

The root problem is that the copy is built only to look like the merged class. @Shadow fields stay unbound. Constructor matching goes by parameter count alone, so overloads with the same count are ambiguous. Each call defines a fresh class under a `$Applied` counter name. Extending the bytecode copier to bind shadows and honour injection descriptors would mean rewriting part of the Mixin runtime inside a test helper. I would rather run real Mixin processing.

The other file already points the way: it is gaining a way to run a body's `main` in the game's own class loader through Fabric's `GameLauncher.launch`, where the mod's mixins are applied. The widget test becomes a small nested class with a `main`. It boots the game offline in its own directory, draws a builder-made Button and an anonymous AbstractSliderButton with `extractRenderState`, and asserts on the collected shapes. That body runs in a different loader, so its classes are not the test's and nothing from the caller can be passed in except string arguments. The helper's comment says this works once per JVM, so only one test should rely on it for now. I also need to make sure a failed assertion in there propagates out and fails the caller, as that comment promises.

Once the test stops using `Hooks.applied`, nothing else I know of calls it. I should search the project to confirm that. Then I can delete it along with its ASM imports, InputStream, MethodHandles and Constructor, and the `applied` counter. The rest of Hooks, including `call` and whatever reflective helpers sit above it, stays as it is, because other tests still use `Hooks.call`. Inside the launched game the mixin is already in the renderer, so `Game.extracted` has to skip its manual call to `welsaro$extract` when `GameLauncher.isLaunched`, or the hook would run twice.

The test should still pin down the observable result. That means the button's dark fill and faint edge over its 100x20 at 10,20 and the slider handle as a white pill inset at its value, each with a pixel of smoothing. The earlier expectations were "9,19 103x23 cc17161f", "9,19 103x23 1cffffff" and "56,52 9x17 ffffffff". This time the vanilla code is what supplies the sprite call and the handle position.